PowerMode builds a static lookup map keyed by each constant's wire string, but valueOf(int) never uses it. It indexes values() directly instead. The map should serve the integer lookup, matching the Protocol and SamPowerMode enums, and callers must still get the same constants and nulls.

Today the PowerMode static block fills languagemap with each constant's value string as the key. valueOf(int) bounds-checks the argument against values().length and returns values()[languageCode], or null when the argument is out of range. So the map is dead weight, and its comment describes a key that no caller looks up by. I am keying the map by ordinal() and having valueOf(int) return the map entry, cast to PowerMode because the Map is raw. I am making the same change in Protocol and SamPowerMode so the three enums agree.

For any int in range, ordinal keys give the same constant as values()[i]. A negative or too-large int finds no key, so it returns null, which matches the old bounds check. The map field is declared before the static block, so it is initialized before the block fills it. A test should check that valueOf(i) equals values()[i] for every ordinal, and that it returns null for -1 and for values().length.